The file-share info methods on UseViewModel take parameters called msg and msg2, so callers cannot tell what to pass. They should take a share ID and a group PIN instead. Callers and repository calls keep their current behavior.

The two getShareFileInfo overloads in UseViewModel forward their arguments to mRepositoryFileShareInfo.getFileShareInfo with mShareFileInfoData as the first argument. Their parameters are named msg and msg2, which says nothing about what a caller must supply. The repository side probably treats the first as the share ID and the second as the group PIN. I should confirm that against the repository's signature before renaming, so the new names don't claim something untrue. If they were swapped, the rename would mislead callers even more than the old names did.

This is a pure rename inside the method signatures and bodies. Argument order, the overload set and the LiveData target stay unchanged. So no call sites need edits, and the comment noting that the one-argument overload posts into the same LiveData still holds. There is no behavior to test beyond compiling. A test that checks both overloads reach the repository with the same values is enough.